The quick-link manager builds the same "rows for this profile" filter by hand in several places. Each query spells out the user, course, board and grade match plus the link-type restriction inline, and there is already a private helper for this filter that most queries do not use. Because the condition is copied around, one copy could drift from the others and the queries would quietly disagree about which quick links belong to a profile. I want every profile-scoped quick-link query to share a single definition of that filter. Query results must not change.

In QuickLinkManager, several methods scope their queries to the current profile. They do it by chaining, on queryBuilder.where(), equality checks on userId, courseId, boardId and gradeId, and then a linkType of 0. Some of them go on to add subjectId and more conditions. The same chain is typed out in at least four methods. There is already a private static helper, whereOfProfile(Where, NewProfileData, int), that builds this profile filter and returns the Where. These methods don't call it; they write the chain inline instead.

The problem is duplication. The profile filter is one concept, yet it lives in several copies plus the helper. The helper even orders its conditions differently: linkType first, then userId and the rest. Nothing is broken yet, but a change to what counts as "this profile's links", such as a new column or a different linkType, would have to be applied in every copy. Missing one would make inserts, updates and fetches disagree.

My approach is to make each inline chain a call to whereOfProfile(queryBuilder.where(), newProfileData, courseId). Where a query needs more conditions, I chain .and() onto the returned Where and keep the existing subjectId and later clauses unchanged. I'm also reordering the helper's conditions to userId, courseId, boardId, gradeId, linkType, which matches the inline versions. A conjunction of equalities means the same in any order, so results are unaffected. The generated SQL will just look like what these call sites produced before, which makes comparing logs or query plans simpler. I could have written a new helper with a different signature, but the existing one already takes the Where, the profile data and the courseId, which is exactly what every call site has on hand.

One edge case is the Where builder state. The helper calls eq/and on the Where it's given and returns it, so chaining .and().eq("subjectId", ...) afterwards gives the same AND chain as before. In the methods that only filter by profile, the return value can be ignored, since the Where belongs to queryBuilder and queryBuilder.query() still picks it up. The orderBy("timeStamp", false) and limit(count) calls run before the where clause is built, the same as now. Any other callers of whereOfProfile elsewhere in the file should still work, because its signature doesn't change.

For testing, I'd seed quick links across two users, two boards or grades, a nonzero linkType and several subjects. Then I'd check that the recent-links fetch, the per-subject fetch and the insert/update path that looks for an existing row each return exactly the rows they returned before, including respecting the limit and the timestamp-descending order.